The browser signing API uses meaningless parameter names such as p1, p2 and p3 in the SPI wrapper and the SPI interface. In the public abstract class, some names and javadoc are also misleading. For example, start's second argument is documented as a content type, and setBrowserSignResponse's second argument as an encoding. Anyone writing or using a provider cannot tell what each string or Properties argument means. I want every layer to use the same descriptive names and accurate docs, so that implementers can follow the contract. Behaviour must not change.

Today SPIBrowserSignRequest is a thin delegate. Each public method passes its arguments straight to the matching engine method on spiBrowserSignRequestImpl, and those parameters are named p1 through p4, apart from isSupported's format and update's b, offset and len. BrowserSignRequestSPI declares them the same way. The abstract BrowserSignRequest has real names, but some are wrong. start calls its second argument contentType, while callers treat it as the return URL for the browser's POST. setBrowserSignResponse calls its second argument encoding, which is really the signing status posted back. getBrowserSignRequestHTML uses formData, retURL and props, and those don't match what the Properties hold. isSupported uses format when the check is about a user interface type.

The fix is purely a rename. I'll use mecanism and returnURL for start, and uiType for isSupported. For setBrowserSignResponse I'll use postData, sigInfo and props. For the HTML and OAF getters I'll use signerGUIText, browserPostFields and browserConfig, plus uiDef for the OAF object. I'm keeping the existing spelling "mecanism", because the abstract class already uses it and consistency across the layers matters more than fixing the spelling here. I'll also update the javadoc in BrowserSignRequest so it describes the new meanings. That covers the two-argument setBrowserSignResponse overload, which still delegates with null props, so its comment about accepting a null props argument stays correct. Java parameter names are not part of a method signature, so no caller or implementer breaks, and the argument order stays the same.

Concrete SPI implementations probably also carry old names such as encoding or contentType. They still need a look so their names and any local docs line up. No new tests are really needed for a rename. The existing tests should still pass, and a simple delegation test could confirm that each wrapper argument reaches the engine method in the same position.